The mall evaluation screen's tag-selection code is hard to follow. The list that tracks which quick-comment tags are chosen has a vague name, and the tag click callback uses opaque parameter names and a throwaway variable name for the review text. It also has needless null-safe calls and `!!` on a list that can never be null. I want this logic made readable, so the next person can see at a glance what is tracked and what each callback argument means. Behavior must stay exactly the same: appending, removing, comma joining, clearing and cursor placement.

Today the activity keeps `namelists` as the full set of tag labels fed to `binding.flow.addTags`. A second list, `nameLis`, records which tags the user has selected. The listener passed to `setTagOnClickListener` receives `i, s, b`. When `b` is true, `s` goes into `nameLis`. Otherwise, if the list is non-empty, `s` is removed. Then the edit text is read into `xx`. On deselect, the text has "，s" and then `s` stripped, any leading full-width comma is trimmed, and the callback returns early. On select, `s` is appended only if the text doesn't already contain it, with a comma between when the text is non-empty. `afterTextChanged` clears `nameLis` when the box becomes empty and moves the cursor to the end.

The trouble is only naming and noise. `nameLis` is `namelists` with its last two letters dropped and one letter capitalized, which invites mistakes. `s`/`b` hide that they are the tag and its selected state. `i` is never used. `nameLis?.add` and `nameLis!!.size` treat a non-null, initialized `ArrayList` as nullable. I'll rename the list to `selectedTags` and the lambda parameters to `_`, `tag`, `selected`, and name the text variable `text`. I'll drop the `?.` and `!!`, and reword the comments to match, including the one above `afterTextChanged`.

I'm deliberately not restructuring the logic. For example, I won't drive the text from `selectedTags`, and I won't change the `replace` approach. That would be a behavior change, and the task is readability only. The `replace(tag, "")` fallback still removes every occurrence of the tag substring, including inside other text the user typed. The size check before removal is redundant with `ArrayList.remove`, but it is harmless, so I keep it to keep the edit minimal.

The rename touches only this file. `nameLis` is probably not referenced elsewhere, but I'll search the project to confirm before renaming. A regression test should check four cases: selecting two tags yields "东西很好，环境很好"; deselecting the first leaves the second with no leading comma; reselecting an already-present tag doesn't duplicate it; and emptying the box clears `selectedTags`.